The Robolectric test helpers leak app state from one test to the next within the same JVM. Robolectric resets Android's state between tests, but the app's own statics survive: the current user, base info, URL map, dynamic result, and the shared-preference and setting singletons. A launch test that expects a fresh install can end up seeing whatever an earlier test left behind. Also, the user id that launch writes for a returning user is not reflected in the cached base info. Tests need a dependable way to start as a new process.

Today the launch helper marks the app as not first-run, clears only the cached user via StaticConstant.setUserInfoResult(null), and stores a freshly added user's id under "UserId" in UtilSharedPreferences. Everything else in statics stays: baseInfo, UrlMap, dynamicResult, and the UtilSharedPreferences and SettingInfo instances, each of which probably holds the Context of the test that created it. So the first-launch tests, LaunchTest and StartApp, run against an app that has already "run" in the same JVM. Robolectric's per-test reset does not reach these app singletons.

I'll add a public helper on AppDriver that forgets those statics by nulling the fields through reflection. The reason for reflection is that several of the fields have no public setter. The fields named are userInfoResult, baseInfo, UrlMap and dynamicResult on StaticConstant, plus the instance fields of UtilSharedPreferences and SettingInfo. Any lookup failure becomes an AssertionError, so a renamed field fails loudly instead of quietly leaving state behind. Tests that check a fresh install will call it right after starting the server. Nulling a field only helps if each getter rebuilds its value when null; that still needs a check per getter.

In launch I also set the new user's id on StaticConstant.getBaseInfo(app), not only in preferences. Until now the cached baseInfo could keep an older id, so the welcome flow would fetch a different user than the one saved. I compute userId first so that one value feeds both places.

A test should pin down two things. First, after the reset a WelcomeActivity run walks the first-install path no matter what ran before it. Second, launching through the splash brings up main with the user just saved.